Opening the photo gallery for the same ficha more than once adds the cover image ("portada.png") to that ficha's gallery again each time. The cover then shows up repeatedly. The gallery should show the cover once, first, however often it is opened, and the ficha's own gallery list should stay unchanged.

Right now the LazyAdapterGaleria constructor builds a cGalerias for "portada.png" and inserts it at position 0 of fichaSel.getGaleria(). It then copies that list into the datosGaleria array. The insert writes into the ficha's own list and nothing takes it out, so each new adapter for the same ficha stacks another cover on top. I could copy the list and prepend the cover to the copy. The smallest fix that keeps the existing snapshot is different: insert the cover, take the toArray snapshot, then remove index 0 again. The array keeps the cover in front, and the ficha's list goes back to its original contents.

The edge case is that the removal has to undo exactly the entry just inserted. remove(0) does that, because the insert was at 0 and only the toArray snapshot, which does not change the list, runs in between. A test should build two adapters for the same ficha. It should check that the second one's getCount() is the original gallery size plus one, and that ficha.getGaleria().size() is unchanged afterwards.